Several Ooyala test classes each carry their own private helper for making the player fail, and ModulesTest has its own for building a second player. The copies have already drifted apart. These tests should share one behaviour so that error and player setup mean the same thing everywhere.

Today SmartSwitchTest's playerError sets an OoyalaException with ERROR_PLAYBACK_FAILED and "failed", then sends ERROR_NOTIFICATION_NAME, but it never moves the player to State.ERROR. OoyalaErrorsTest's copy uses "stream died" and does set State.ERROR. ModulesTest builds extra players with the same Video and Stream that OoyalaViewTestBase's setup builds inline. I'll move one error helper into OoyalaViewTestBase as a protected method, and move the player factory there as a protected static newPlayer(). Setup will then call it, so the extra players and the main one can't diverge. I'll follow the OoyalaErrorsTest version because it is the complete one: it sets the error, the ERROR state and the notification.

After that I delete the local copies and the imports they leave unused. OoyalaException and OoyalaPlayer go from the two files with error helpers, State goes from OoyalaErrorsTest, and Stream and Video go from ModulesTest. One thing changes for SmartSwitchTest. Its error path will now also see State.ERROR, and the message text becomes "stream died". So I need to re-check that its assertions don't depend on the old state or on the "failed" text, especially the assertion that only the original's error is reported. The existing tests are the check here: they should pass unchanged against the shared helpers.